The language list row still looks up its layout and child views through the separate sdk constant holders (Layout, Ids). The other UI widgets are moving to the app's generated R class. This row should follow, so the resource references are consistent.

UiItemLanguage inflates its row through Layout.itemLanguage in initViews. It then resolves the icon, icon text, language name, check mark and arrow views through Ids constants from the sdk package. Sibling widgets such as UiLoading, UiDoubleText, UiAudioController and UiVoiceEffect are all switching to com.naver.naveraudio.R. This row should not stay on its own lookup path. The fix is to import R and point each lookup at the matching generated entry: R.layout.item_language, plus R.id.languageIcon, R.id.languageIconText, R.id.languageName, R.id.checkMark and R.id.arrowMark.

The layout name changes case, so I need to check that item_language exists under that resource name. The view ids keep their camelCase names, so the layout XML should already declare those exact ids. If it does not, findViewById returns null and the row fails later. The sdk imports can go from this file once nothing else here uses them. Whether those holder classes can be deleted depends on other callers and still needs a look. A simple inflation test should confirm all five fields are non-null after construction.